The view models call the shared `request` helper with many different names for the same arguments: `requestBlock`, `body` or `apiCall` for the API call; `isShowDialog` or `needLoading` for the loading flag; `errorBlock`, `onError` or `requestFailBlock` for the error callbacks. The helper should take one consistent set of parameter names, and every call site should use it. This makes calls readable and stops mismatches from creeping in.

In this project-list view model, `request` is called with `requestBlock`, `successBlock`, `errorBlock`, `isShowDialog`, `isNeedToast` and `requestFailBlock`. Other view models spell the same arguments as `onError`, `isShowErrorToast`, `loadingText`, `loadingMessage`, `dialogMessage`, `successResponse` and more. I'm settling on one vocabulary: `api`, `success`, `success2`, `error2` for the server-side error response, `error` for the thrown exception, `showLoading`, `showErrorToast`, `loadText` and `showSuccessToast`. The XingTu calls also drop the explicit `it.` receiver, so the api lambda probably runs with the service as its receiver. I'm renaming at call sites rather than adding aliases, because overloads would keep the drift alive.

Here it is a pure rename. `needLoading` feeds `showLoading`, `loadError` (first page only) feeds `showErrorToast`, and the callback bodies stay as they are, so behaviour should be unchanged. The remaining call sites still need a pass, including BatchSubmit's string passed to `showLoading`. Compilation is the main check. A test could confirm that a first-page failure still toasts and resets `showLoadingOnFetch`.